The shared base library that our list screens build on now exposes its adapter and helper APIs as Kotlin properties and extension functions, and the old static click-binding helper is gone. The BBS follow feed fragment still calls the old setter and getter methods and that helper, so it no longer compiles. It needs to build against the current base APIs and keep working as it does now: same header and empty view, same share dialog on "more", same reply handling, and the same login-dependent button on the no-data page.

Right now `BBSFollowFragment` wires up `PostAdapter` through `setMoreAction(...)` and `setActionsImpl(...)`. It turns off the empty view on `FollowAdapter` with `setUseEmpty(false)` and reads `followAdapter?.getData()` to decide whether to drop the follow header. It binds the no-data button with `ViewClickBinder.setClickListener`. Those calls matched the old Java-style API. The sibling screens (SearchActivity, TopicListFragment, CityNewsListFragment) are moving to property assignment for the same members, `moreAction`, `actionsImpl` and `isUseEmpty`. So this fragment should follow suit instead of wrapping the old setters in local shims.

Most of the work is mechanical. The anonymous `OnMoreAction` object becomes the right-hand side of `moreAction =` instead of a call argument, so its closing paren goes. `actionsImpl = actionsCallback` replaces the setter. `isUseEmpty = false` and `data.isNullOrEmpty()` replace their getter and setter forms. For the no-data button I use the `click` view extension rather than `ViewClickBinder`, and I drop the import. The lambda still ignores its view argument, and the body keeps branching on `logonFlag` between posting `switch_tab_to_recommend` and the login path.

One subtle spot is `inflateBinding`. For `headerBinding` the result is immediately chained with `?.apply { followHeaderRecycler.adapter = followAdapter }`. Type inference from the assigned property probably doesn't reach through that safe-call plus apply chain, so the type argument has to be written out as `FollowHeaderBinding`. Otherwise `followHeaderRecycler` won't resolve. `footerBinding = inflateBinding(R.layout.follow_footer)` is a plain assignment and should still infer from the property type. The ordering comment matters too. Both bindings must exist before `super.onViewCreated`, because `initAdapter` may run during that call and uses them for `addHeaderView` and `setEmptyView`. I'm not touching that order.

There's nothing else to change in this file beyond the import. Other callers of these adapters still need a look, since the base change affects every screen using `PostAdapter`, `FollowAdapter` and friends. For testing, I'd first confirm the module compiles. Then I'd check on a device or in an instrumented test that the follow header appears with recommendations and is removed when `followAdapter.data` is empty. Tapping "more" should open the share dialog for the right item. The empty-page button should route by login state.